The product confirmation screen builds its header and body content lambdas and launches its one-off effect through the in-house `Builders` helpers, not through the Compose runtime directly. This hides the tracking flag, the changed mask and the argument order. It also keeps the screen tied to a wrapper that sibling screens are moving away from. I want this screen to call the standard Compose runtime entry points directly, with the same keys and the same behaviour.

Today the screen makes two composable lambdas with `Builders.rememberLambda`, keyed 720550968 and -515429939. They wrap a `ComposeContentLambda` over `onAction` and a `StateContentLambda` over `state` and `onRetry`, and go to `JsonTypes.layout` as header and body. After that, `Builders.runEffect(composerImpl, callback2, m1f.a)` starts the remembered callback. The wrapper probably just forwards to the runtime, but it hides which parameters are passed. So I will call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composerImpl, 54)` directly. That keeps the same keys, marks the lambdas as tracked and passes 54 as the changed mask, the same as the other screens being converted. For the effect I use `EffectsKt.LaunchedEffect(m1f.a, callback2, composerImpl, 0)`. Its parameter order differs from the helper's: key first, then block, composer, and a zero changed value. I need to get the order right and keep the `c56` cast on the block.

The effect key stays the constant `m1f.a`, so the effect should still run once when the screen enters composition and not restart on recomposition. The remembered `callback2` logic stays as it is. Once this file no longer needs the `unnamed.Builders` import, I drop it. I cannot delete `Builders` itself yet, because at least one other screen still imports it next to the new runtime imports. A test should check that header and body still render, that `onAction` and `onRetry` still reach their lambdas after `state` changes, and that the effect fires exactly once across recompositions.